In ContentRestrictProvider, several locals have generic names that say nothing about what they hold: `str` in `getEncryptedUserId`, and `arrayList` and `sparseIntArray` in the online grade path. Readers have to trace each use to work out what the variable means. The same kind of naming appears in other classes. I'd like these locals renamed to say what they contain, so the grade lookup and the user ID digest are easier to follow, with no change in behaviour.

Right now `getEncryptedUserId` reads the user ID from `UserSession` and logs when it is null. Otherwise it digests the ID with `SecureDataUtil.digest` and returns the digest, falling back to an empty string if the digest is null. The result sits in a local called `str`, which hides that it is the encrypted ID. In the online grade branch, the code loops over `getLevel_()` and fills two collections, `arrayList` and `sparseIntArray`, then passes both to `findGrade` along with the age. One holds every age in response order, duplicates included. The other maps age to grade level and keeps only the last level when an age repeats. The type names describe neither role.

I'll rename them to `encryptedUserId`, `ages` and `gradeLevels`. Those names match what the existing comment about duplicates already explains. I'm only renaming locals. The control flow, the `append` calls, the `findGrade` arguments and the `String.format` output stay as they are, and no method signatures change, so no callers need updating. The renamed variables don't clash with any other names in those scopes. Other classes are getting the same treatment for their parameters and locals. Since Java parameter names are not part of the call contract, callers there shouldn't need edits either, though a quick compile will confirm it.

Tests should show that the output is unchanged. A null user ID should give an empty string. A digested ID should come back as is. A level list with a repeated age should still produce the same `country|grade|typeId` string as before.